The makeup edit panel no longer compiles against the project's current code. It imports a logger from a package the project does not use. It also calls the seek bar and the adjustment values through member names that no longer resolve: the seek bar's progress and the value's cached value as properties, and `apply(adjuster)`. The panel should build again, and cancelling, restoring and dragging the slider should behave as before.

The panel imports `logging.core.Logger`. The sibling editors are moving to `com.by.butter.camera.util.Logger`, so this panel should use that same logger. There are three other problems. When the panel shows a value, it assigns `seekBar.progress` from `value.cachedValue` times 1.0. `cancel()` calls `it.apply(adjuster)` and then `commit()`. The seek listener calls `selectedValue?.apply(adjuster, i)`. Inside `values?.run { forEach { … } }`, a bare `apply` is also easy to misread as Kotlin's scope function. The value type probably names these `applyValue` and `getCachedValue()` now. SeekPanel likewise switches to calling `setProgress` and `getEffectiveValue()` as methods.

So I call `seekBar.setProgress(value.getCachedValue() * 1.0)` and keep the multiply so the argument stays a Double on the 0..100 range. Both `apply` call sites become `applyValue`, with the same arguments, and the order of apply and commit stays the same. I am keeping the changes to these call sites rather than adding property shims to the value class, because the other panels are already being updated in the same way. A test should check three things. Cancel should restore each value's cached setting and commit it. Dragging should push `i` to the selected value through the adjuster. The initial progress should match the cached value.